Several list adapters use local variable names that say the wrong thing, which makes them hard to read and easy to break. In the sensor data adapter, the variable holding each measurement row is called `image`, though it holds a LinearLayout row and no picture. In the periods adapter, the view named `end` shows the start date and `st` shows the end date. In the period summary adapter, `time` holds the project state. Please give these variables names that match what they hold. Nothing the user sees should change: the same rows, texts and visibility.

In the data adapter's view-building code, one LinearLayout local is found by id and then reassigned to each measurement row in turn: linearTemp, linearHum, linearLamp, linearCo2, linearAirv, linearPress and linearTempSense. For each row the code checks a sensor flag string against "1". If the flag is on, it fills the row's TextView with the value and a unit and makes the row VISIBLE. If not, it sets the row GONE. The temperature row has its own rule: it hides only when both TEMP_SENSOR and FRIDGE_SENSOR are off, and TEMPERATURE wins over FRIDGE when both are on. Air velocity shows when either AIRV_SENSOR or AIRV5_SENSOR is on.

The logic is fine. The problem is the name. The variable is called `image`, so a reader expects an ImageView or an icon. In fact it is the whole row container whose visibility decides whether the measurement takes up space. The comment about GONE closing up the remaining measurements reads oddly next to `image.setVisibility`. The sibling adapters are worse, because there the names are wrong and not just vague. In PeriodsAdaptor, `end` is bound to txtProjectEnd2Date and set to the start date, and `st` is bound to txtProjectEndDate and set to the end date. Someone editing one date could easily change the other. In PeriodSummaryAdapter, `time` holds the open or closed state text.

I am renaming `image` to `row` everywhere it is used in that block. I am not doing something bigger. One option the repetition suggests is a small helper that takes the row id, the text id, the flag and the formatted value, and then handles visibility. Another is a separate, well-named variable for each row. Both would change the structure of seven near-identical blocks. The temperature and air-velocity blocks have their own conditions and would fit a helper awkwardly. The task here is clarity without any change in behavior, and a single rename of the reused local keeps the edit mechanical and easy to review. A helper can come later if it is wanted.

Every edge case should come out exactly as it does today. Rows are still looked up by the same ids, and the same TextViews get the same strings, such as " °C", "% " before the humidity, " Lux", " ppm", " m/s" and " Pa". Each branch sets the same visibility values. The temperature block's last `else` still sets VISIBLE as before. I am not touching conditions or the `.equals("1")` calls, so any null-flag behavior stays as it is now. That is outside the scope of a rename. The variable is local to this method, so the new name cannot collide with anything outside it. I do still need to check that nothing else in the method already uses `row`.

The same naming cleanup belongs in the other adapters. In PeriodsAdaptor, the names become `startDate` and `endDate` on the views they really hold, keeping the existing comment about which view shows which date. In PeriodSummaryAdapter, `time` becomes `state`. Any other adapters in the project with similar misnomers probably deserve a look too. They only need a rename, not new logic.

Because nothing should behave differently, a test should pin the existing behavior, not a new one. For the data adapter, build headers with different flag combinations and check each row's visibility. Temperature is shown with TEMPERATURE when TEMP_SENSOR is "1", shown with FRIDGE when only FRIDGE_SENSOR is "1", and GONE when neither is. Air velocity is visible when either air flag is "1". Each other row is GONE when its flag is anything but "1". The formatted texts should match the current unit strings. For the periods adapters, check that txtProjectEnd2Date shows the start label and ST_DATE, txtProjectEndDate shows END_DATE, and the state text matches CLOSE_PROJECT.